Lookups through the typed factories, such as EpvFactory and TWClassFactory's findByPrimaryKey, now return the specific type. Call sites still carry redundant casts that clutter the code and can trigger compiler warnings. These casts should go everywhere, while lookup behaviour stays exactly as it is.

In SymbolTable, the EPV name check and the expected-class lookup both cast the result of findByPrimaryKey, once to Epv and once to TWClass. The factory methods probably already declare those return types through their generic signatures, so the casts do nothing at runtime and only add noise. The same pattern appears in the BPD symbol table, TWObjectFactory, TWURLMapper and DynamicGroupHelper. I'm dropping the casts at each call site rather than adding suppress-warnings annotations or wrapper helpers, because plain assignment reads best and still lets the compiler check the types.

Edge cases hardly apply. Null results and AlraNoException handling are untouched, because the try/catch around the TWClass lookup stays as it is. I still need to confirm that each factory's declared return type really is the narrowed type, or compilation will fail. Existing symbol-table tests should pass unchanged. A successful compile is the real check.